The chapter-wise download screen has small bits of noise in its download callbacks: the download-complete message casts the coordinator view to a specific layout type it doesn't need, and the pending handler keeps a throwaway local just to pass the activity along. This should be tidied so the callbacks read cleanly, with user-visible behaviour left exactly as it is.

In onDownloadComplete, the code builds a Snackbar from findViewCached(ViewIds.coordinator_product_info) cast to CoordinatorLayout. Snackbar.make only needs a View to find a suitable parent, so the cast adds nothing there and I can pass the looked-up view straight through. In onDownloadPending, a local called activity holds Chapterwise_Activity_vocins.this, is used once in the DownloadUtils.showMessage call, and then dropped. Passing the qualified this directly says the same thing with one less name. This matches the tidy-up going on in the sibling activities, where single-use locals are inlined and vague names are replaced.

I am keeping the CoordinatorLayout cast in onDownloadPending, because the layout local is declared as that type and DownloadUtils.showMessage probably expects it. Changing that signature is out of scope. Nothing here should alter what the user sees. A check should confirm that the completion Snackbar still appears with the download_completed text plus the chapter number, stays up indefinitely, and keeps its action. It should also confirm that the pending path still shows the pleasewait message.